The `invoke` function in `GuideItemContent`, which renders one row of the live TV guide, is hard to read. It copies nearly every input into a throwaway local first: `l`, `l1`, `state`, `contains`, `z`. The remembered callbacks are called `function` through `function4`. To see what is passed as `windowStart` or `onPlay`, a reader has to trace each one back. Please give the row's values and callbacks meaningful names, or pass them straight through where no local is needed, so the code can be maintained more easily. The guide's behaviour, recomposition and focus handling must stay exactly as they are.

Right now `invoke` reads `windowStart`, `nowSec.value`, `hScroll`, `vm.favourites.contains(...)` and `isTv` into locals with meaningless names. It also stores `onExitToCategories` in `function3`. It builds four remembered lambdas named `function`, `function1`, `function2` and `function4`. Then it hands all of these to `GuideRow`. The aliases add nothing: the class properties are already in scope, and each alias is used exactly once. I'll drop the pure aliases and pass `windowStart`, `hScroll`, `onExitToCategories` and `isTv` directly. I'll inline the favourites lookup at the `isFavourite` argument. The lambdas get names that say what they do: `loadGuide`, `onFocusNow`, `toggleFavourite` and `play`.

The one local I keep is `now = nowSec.value`. The comment there explains that reading the state's value subscribes this composition, so a change to nowSec recomposes the row. I could inline the read into the argument list instead. Keeping it as a named local next to that comment makes the subscription obvious. It still happens during composition either way.

Inlining `vm.favourites.contains(stream.streamId)` moves the read later in the function, but it stays within the same composition pass. If `favourites` is a snapshot-backed collection, the subscription should behave as before. That is probably the case, though I'd check. The `remember` keys are left untouched: `(vm, stream)`, `(stream, onEnterGuide)` and `(onLivePlayed, stream, vm, repo, onPlay)`. So callback identity and the "fresh callback when a captured value changes" guarantee don't move. The requester logic for `targetId` is also untouched.

Nothing outside `invoke` needs changes, since `GuideRow`'s parameter names stay the same. A test should show that changing `nowSec` still recomposes a row. It should also check that toggling a favourite updates `isFavourite`, and that only the row matching `targetId` receives the focus requester.